The playback service has a misspelled state flag, `ispalying`, that tracks whether a song is currently playing. The typo makes the pause/play guard logic harder to read and search for. The code that picks the next song in shuffle mode also computes its range with a needlessly roundabout expression. Please clean both up so the code reads clearly. Pause, play, next, previous and shuffle must behave exactly as they do now: shuffle still picks any song in the list, including the current one.

The service keeps a boolean, currently spelled `ispalying`, that lets pauseClick and playClick reach the MediaPlayer only once per state change. pauseClick pauses only when the flag is true and then clears it. playClick starts only when it is false and then sets it. nextClick, prevClick and the end of a successful song start all force it back to true. The logic is fine, but the misspelling hides the intent, and anyone grepping for "playing" misses it. I am renaming it to `isPlaying` in the declaration and at every assignment and check in this file. It is package-private, so I still need to check that no other class in the package reads or writes it. If one does, it has to follow the rename.

In the completion handler, shuffle picks the next index with `rand.nextInt((songsList.size() - 1) - 0 + 1) + 0`. Algebraically that is `rand.nextInt(songsList.size())`. The upper bound is exclusive, so both forms yield 0 through size − 1, which matches the existing comment. I am keeping the comment because it still describes the range and the fact that the current song can repeat. A shorter expression says the same thing without the leftover min/max arithmetic.

There is one edge case. With an empty list, both forms call nextInt(0) and throw, so nothing changes there. Whether an empty list can reach this path is a separate question that I am not addressing here. A test should pin down that repeated pauseClick calls pause the player only once, that playClick after a pause resumes exactly once, and that the shuffle index always falls within 0 to size − 1 for lists of size one and larger.